In the margin path of the EIPO stock application fill screen, moving on to the confirm step can crash when the financing rate response has no interest rate tiers, or when no margin ratio options are loaded. The screen should not crash in these cases. When there are no tiers, the interest rate and rate basis passed to the confirm screen should be empty. When there are no margin ratios, the margin rate should be empty and the MSN tier lookup skipped. Normal behaviour with populated data stays as it is.

In the margin branch, the code first runs the "msn" broker lookup. That block calls marginRatioList.get(currentMarginRatio) without checking whether the list is empty, so an empty ratio list throws before any tier is looked at. The block then checks finacingRateMain.interestrateList.size() before walking the tiers, which keeps interestBasis empty when there are none. After that block, though, the code unconditionally reads interestrateList.get(0) twice: once as the fallback for "interestBasis" and once for "interstRateBasis". It also reads marginRatioList.get(currentMarginRatio) for "MARGIN_RATE". An empty response from the server therefore becomes an IndexOutOfBoundsException when the user taps through.

The fix I want is a size guard at each of these points, not rejecting the flow earlier. The non-margin branch already shows that the confirm screen copes with empty strings for every margin key. Empty extras are therefore the consistent fallback, and this avoids adding new UI or error states. I add marginRatioList.size() > 0 to the msn condition so the tier lookup is skipped entirely when there is no ratio. The two first-tier reads become ternaries that give "" when there are no tiers, and "MARGIN_RATE" gets the same treatment.

One case I am not covering is a non-empty ratio list where currentMarginRatio is out of range. The guard only checks emptiness, so that index probably needs a look separately. Tests should cover four things. An empty interestrateList should produce empty "interestBasis" and "interstRateBasis" with no crash. An empty marginRatioList should produce an empty "MARGIN_RATE" for the msn broker and skip the lookup. With populated lists, the existing tier selection should stay the same, for example cash 10000 with ratio "90" picking the 10000 tier. Finally, a populated tier list with no matching tier should still fall back to the first tier's rate.